Several local names in the traffic-mode settings validation are hard to read. The helper that checks bitrate ranges takes two parameters called `a` and `b`, even though the comment above its caller already calls them "start" and "upper". The split results are held in variables named `splited`, which is misspelled and says nothing about what they contain. Rename these so the validation reads clearly. Behaviour must stay exactly the same. Other files are getting the same kind of tidy-up for one-letter or meaningless names.

Today the bitrate validation loop splits each odd-indexed entry of `videoBitrateSettings` on "~" or ";". It passes three pairs of integers to `checkRange`, which throws IllegalArgumentException if the first value is negative or larger than the second. The helper names those values `a` and `b`, but the caller's comment already explains the rule as 0 <= start <= upper. Renaming the parameters to `start` and `upper` makes the helper match that comment word for word. The array holding the six parsed values is better named `numbers`. In the default-modes check, the array from splitting each entry of `defaultTrafficModes` on ";" holds mode names that are looked up in `validTrafficModes`, so `modes` describes it.

I am keeping this to renaming only. I won't tighten the checks, for example by guarding against fewer than six numbers or fewer than two modes, even though the code invites it. Changing what gets rejected is a behaviour change and belongs in its own work. The comparison `start < 0 || start > upper` keeps the same meaning as before. The indices 0 through 5 and the loop bound `j < 2` are unchanged.

All the renamed names are local variables or private parameters, so nothing outside these methods needs to change. A quick build is enough to catch any reference I miss. If there are tests for these validations, they should still pass unchanged. A good check is that ranges with start greater than upper, and mode names not in `validTrafficModes`, still throw IllegalArgumentException.